The scratch fields in Object that carry per-frame movement state have meaningless names (tmp2, tmp4, tmp5). They sit right next to the real scratch vector tmp, so a reader cannot tell which ones hold state across frames and which are throwaway. In the same way, the menu's resolution and zoom dropdowns are called resFOV and zoomFOV even though they have nothing to do with field of view, and a world count is stored in a variable called act. I want these renamed to say what they hold, with no change in behaviour.

In Object, tmp2 is not scratch at all. It remembers the position at which roll was last advanced. The roll update compares tmp against it, advances localRoll by tmp.dst(tmp2) times Config.get().ROTATION_SPEED, wraps at 360, and then copies tmp into it. tmp4 is the smoothed direction that updateLocalRotation decays by .95 and nudges by 5% of the offset from tmp5. tmp5 is the x/z point where yaw was last updated. So I'm naming them lastRollPosition, yawDirection and lastYawPoint. tmp itself really is the current-position working vector, so it keeps its name. Moving these into local variables is not an option, because all three have to keep their values between calls. I'm also keeping the odd asymmetry in the yaw update, (last.x − tmp.x) against (tmp.z − last.y). It is behaviour, not naming, and changing it would alter which way objects face.

The menu classes have the same problem. The resolution SelectBox is called resFOV and the zoom one zoomFOV, which makes them easy to confuse with the real dropdownFOV next to them. I'm renaming them dropdownRes and dropdownZoom to match that one. In the variant where resFOV is a final field, its fire call in the start path also has to follow. The local act that returns the list size becomes worldCount. Every use inside the anonymous listeners must change along with the declarations, or the code won't compile. I still need to check whether other classes reference these fields by name.

This is a pure rename, so there is no new behaviour to test. A sensible check is that roll accumulation and the yaw angle come out the same for a fixed sequence of positions, and that the menu still writes SAVE_WIDTH/SAVE_HEIGHT and ENABLE_ZOOM from the saved prefs.